The client class cannot be started at all: it is a bag of static fields with no entry point, so it can neither run as an applet nor open a window of its own. It also keeps the table of open sub-interfaces under several separate static fields that different code reads and resets independently. An interface opened through one is invisible to drawing, script queuing or closing through another. I want the client to launch in a 765×503 window with a steady main loop and focus and close handling, and one shared table of open interfaces.

Right now client is a final class that extends nothing and has no main, init or run method. Nothing creates a canvas or drives frames, and nothing registers the running instance in the places that read it: SpriteRenderer.currentClient, ClientApplet.applet, ClassRegistry.applet and ChatLog.applet. The table of open sub-interfaces is also split across subInterfaces, subInterfaceTable, componentTasks, openTasks, taskTable and a few other ByteBufferPool fields. ScriptOps looks up a widget's nested interface in subInterfaces. Category2 reads subInterfaceTable, ModelAttributes reads componentTasks, and AnimationFrame and DataNode walk and replace openTasks and taskTable. openInterfaces is declared but never initialised. These fields are never set to the same object, so a lookup in one cannot see an entry put in another.

For the table I will keep openInterfaces, give it a starting value of new ByteBufferPool(8), and point every caller at it. The unused duplicates go away. A getParent helper walks the same table: when parentId is -1, it finds the task whose group matches the component's high 16 bits. A separate componentSettings table, sized 512, holds per-component settings keyed by component id in the high 32 bits and child index in the low 32 bits. The lookup falls back to the component's own animInfo when no entry exists. The callers now use getComponentSettings and isComponentHidden, and I add both to client so those calls resolve.

For startup, client becomes an Applet that is also Runnable, FocusListener and WindowListener. main builds a Frame with a BorderLayout and adds the instance. It sizes the frame from the window's insets so the drawing area is 765 by 503, then calls init and start. init registers the instance and installs a fresh DelegatingCanvas through reset. reset removes any old canvas and its focus listener and sizes the new canvas from getSize, falling back to the start size when the applet has no size yet. The new canvas is stored in ModeValue.canvas. Paint, update and focus gain all set fullRedraw so a lost surface is redrawn on the next frame. The loop runs one frame every 20 milliseconds, either ClientApplet.runFrame when gameState decodes to 12 or ClientStateLoader.advanceLoading otherwise. When it falls more than a frame behind, it re-anchors to the current time rather than running a burst of frames to catch up.

Stopping goes through a volatile stopped flag set by destroy and by windowClosing. The loop finishes its current frame, then disposes the frame if there is one. start only spawns a thread when loopThread is null, so a second call does not start a second loop. The native library hooks shutdown and stop load belrebex and pridalix from LibraryLoader2.cacheDir. Any failure is wrapped in ErrorCodeException with code 1 or 2 and the library name.

One thing still needs a look. AnimationFrame now assigns a ListenerList(8) to openInterfaces and DataNode assigns an ArrayPool(8). Both only compile if those types are assignable to ByteBufferPool, so I need to confirm that or align the types. The casts to RenderTask and EntityDef on entries read from the same table also need checking against what is actually stored in it.

A test should check several things. Something put into openInterfaces is found by the drawing, script-queuing and closing paths alike. getParent resolves a root component through its group's task. getComponentSettings returns the stored entry when one exists and animInfo otherwise. The loop exits after destroy without starting a second thread.